The share-config presenter can crash after a request when no response entity is returned: the final toast reads the response's result without checking that a response exists. Both request flows should skip the toast when there is no response, and keep showing it when there is one.

In both request handlers of ShareConfigPresenter, the callback first hides the progress indicator only when mvpView is still around. It then calls ToastUtils.showText with the application context from BaseApplication and entityBaseResultEntity.result. That toast runs whatever the view's state, which is deliberate, because it uses the application context and not the view. The trouble is that entityBaseResultEntity is dereferenced unconditionally. If the callback is handed a null entity, probably on failure or on an empty reply, the second handler throws and so does the first. Its existing comment already admits the missing null check.

I'll wrap each toast in a null check on entityBaseResultEntity. I'll leave the view-independent behaviour alone rather than moving the toast inside the mvpView branch, since that would silently drop messages once the view detaches. I'll also update the comment to match. A null result field inside a non-null entity still reaches showText. Tests should pin down that a null entity causes no exception and no toast, and that a non-null entity still toasts after the view is gone.